The Android main dispatcher factory is written against a local factory interface from the queue package instead of the coroutines library's own main-dispatcher factory contract. Because of that, the library's service loading probably never finds it as a provider for Dispatchers.Main. It should implement the library's contract so Android's main looper backs Dispatchers.Main.

Right now AndroidMainDispatcherFactory implements queue.DispatcherFactory, and createDispatcher takes a List<DispatcherFactory>. It builds a HandlerContext on the main looper through an async handler and throws IllegalStateException when no main looper exists. The library looks up main dispatcher providers by its own interface, kotlinx.coroutines.internal.MainDispatcherFactory, so this class probably never gets picked up. The fix is to implement that interface and change the createDispatcher parameter to List<MainDispatcherFactory>. I keep the body, the async handler and hintOnError exactly as they are.

I don't want to adapt queue.DispatcherFactory into the library interface. That would leave two parallel contracts to keep in sync. I still need to check the service-loader registration file and any other users of queue.DispatcherFactory. A test should confirm Dispatchers.Main resolves to this HandlerContext when a main looper is present, and that the IllegalStateException message appears when none is.